The fuel consolidate report adapter keeps its footer loading binding private and lateinit. Code outside the adapter cannot reach it, and reading it before the footer row is bound crashes. The footer binding should be reachable from outside and simply absent until bound, like the other fuel report adapters, so a screen can switch the footer between spinner and retry row.

Today progressBinding is a private lateinit property. It is only assigned in onBindViewHolder's else branch, when the holder is a ReportViewHolder. The branch then sets the retry listener as its viewModel and runs executePendingBindings. Any read before a footer has been bound throws. Because the property is private, a fragment cannot reach the footer to show or hide its retry content. I am making it a public nullable property that starts at null. Outside callers can then use safe calls, and a footer that was never bound just means nothing happens. I considered keeping lateinit and guarding it with an isInitialized check, but that check only works inside the class. A nullable property matches the overview adapter, which is getting a setEmptyView that already uses safe calls.

Inside onBindViewHolder the property is assigned just before it is used, so the non-null assertions there cannot fail. I am also switching to the explicit setters, setFuelConsolidateReport and setViewModel, to match the sibling adapters. Row binding behaviour should not change, and executePendingBindings still runs right away. If the footer is rebound, the reference is simply replaced. A test should check three things: the property is null before any footer bind, binding the footer sets it with the retry listener as viewModel, and binding a row applies the model.